The audio-fetching helpers for each kind of playback (radio home, night audio, common audio, sleep guide) have vague names and make every caller wrap the play-history record in a mutable holder first. They should read as the tasks the service runs and accept the record directly.

Today this helper takes the service, the DBAudioVO to look up and a Ref.ObjectRef<DBPlayHistoryVO>. It asks musicRepository.getAudioInfo with the audio id and the service's userId, and works inside a try block. The holder exists so the body can swap the current play record in place. But each caller probably has to build that Ref itself even when it only has a plain DBPlayHistoryVO. The name fetchRadioAudioCopy also says nothing about which screen or flow it plays for, and its sibling files have the same problem.

I am renaming it to the task it performs and adding a plain vo parameter. playVO defaults to a fresh Ref whose element is that vo, so callers that hold a Ref can still pass it and everyone else passes only the record. I am making the same change to the night-audio, common-audio and sleep-guide helpers so the four stay uniform. The body stays as it is. Every call site still needs updating, probably in the service's dispatch. A test should check that when the default is used, the holder starts out as the passed vo.